When a route has two consecutive points at the same coordinates, the route helpers return the wrong results. Projecting a reference point onto such a zero-length segment yields NaN-driven output rather than a real location. Computing the distance to that segment can also go wrong. Both should instead treat the degenerate segment as the single point it is and return sensible, finite values.

In getRefPointProjectionOnRoute, the position along AB is computed as c = scalar / length. When A equals B, both scalar and length are 0, so c is NaN. Both the c < 0 and c > 1 comparisons are false for NaN, so the code ends up in the final interpolation branch and builds a LatLng from NaN arithmetic. The doc comment even describes this. The fix is to return routePointA as soon as length is zero. Since A and B are the same point, that is the only meaningful projection. I prefer an early return over reordering the branches to handle NaN, because it states the intent directly and the comment can say so.

The distance routine has the same weakness. checkPerpendicularIntersectWithSegment probably relies on a similar dot-product test. In the perpendicular branch, the pseudo-scalar product with a zero ab vector gives 0, and dividing by the segment length gives 0/0. Guarding that branch with !routePointA.equals(routePointB) makes the degenerate case fall back to the non-perpendicular distance, which uses d1, d2 and d3. I still need to check that this fallback returns the distance from refPoint to A. Tests should cover a zero-length segment for both methods: the projection should equal A, and the distance should be finite and match GeoUtils.calculateDistance(refPoint, A).